The search screen and several sibling fragments pass raw Android integers, such as 8 for visibility, 2 for over-scroll mode and 0 for shared-preference mode, where framework constants exist. Readers must memorise what each number means. Behaviour should stay exactly the same, but the intent should be readable.

In SearchFragment, the shimmer placeholder is hidden in two places with setVisibility(8): at once for news results, and inside a Runnable posted with a 2000L delay for video results, after a null check on shimmerFrameLayout. The 8 is View.GONE. A reader has to know that to see that the view is removed from layout rather than just made invisible. Both calls should use View.GONE. View is probably already imported, since the Runnables use it. The constant has the same value, so timing, null checks and the stopShimmer order are untouched. A suppression comment or a local alias would be weaker options; the framework constant is the plain fix.

The same magic numbers appear elsewhere, so I change them together for consistency. overScrollMode(2) becomes View.OVER_SCROLL_NEVER in the news, video and article builders. The "CHECK" getSharedPreferences mode 0 in NewsRootFragment becomes Context.MODE_PRIVATE, which needs a Context import. The overlay-permission intent action string in AskOverlyDialog becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which needs a Settings import. Because the values are identical, compiling is the main check. A test could at most confirm that the shimmer ends up GONE after results load.